The flakes colour listener, like the text and second-text ones, is written against single-letter names from the ambilwarna colour picker (a, h, two overloads both called a). That is hard to read and breaks against the library's readable API. Make it build against that API with unchanged behaviour.

Today FlakesColorChangeListener implements h and has two methods both named a. The one-argument method is the cancel callback and does nothing. The one taking a and an int is the confirm callback: it gets the owner's owner's context, opens the StartActivity.prefsName preferences and saves the colour. With only argument counts to tell them apart, it is easy to mix up which overload means "OK". Naming the dialog type a makes it worse. The library's readable form is AmbilWarnaDialog with its nested OnAmbilWarnaListener, whose callbacks are onOk and onCancel. So I implement that interface and rename the methods. The bodies stay exactly as they are, so cancelling still saves nothing.

This cannot be done in one file. The text and secondary colour listeners use the same pattern, and the three picker listeners build the dialog with new a(...) and open it with c(). All of them have to switch to AmbilWarnaDialog and show() together. The starting colours stay as they are: -1 for flakes, 0xff00ff00 for text, 0xff0000ff for the second text colour. I also need to check that the ambilwarna dependency the project builds against actually exposes these names, probably in the build configuration.

A test should confirm two things. Calling onOk with a colour stores it in the shared preferences. Calling onCancel leaves the stored value untouched.